The MTR factories in app.payment implement an interface called sej. Their providers are typed as Provider2, and values are fetched through a method called c(). None of these names say anything, and they tie the factories to a local contract instead of the standard dependency-injection types. We want the preparation-tracker factory, and its sibling MTR factories, to follow the usual Dagger factory and javax.inject Provider contract. That way they plug into the injection graph like any other binding. Behaviour must stay the same: the same arguments in the same order, and the same null check with the same message.

Today MtrPreparationTrackerFactory implements sej. It holds a module and six Provider2 fields: preference store, placement preparation source, saving plan source, purpose source, execution source and update preparation source. Its c() method calls module.provideMtrCoordinator with each provider's c() result, in parameter order. If the tracker comes back null, it throws with an explicit message. The logic is fine. The problem is the contract it is written against. sej and Provider2 are unclear local names, and c() gives no hint that it means "produce the instance".

The need is to move to the standard shapes: dagger.internal.Factory for the class, and javax.inject.Provider for every dependency. Once that is done, the override becomes get(), and every upstream lookup becomes get() as well. I could keep sej and make it extend Factory, or adapt Provider2 to Provider. But that would keep two parallel contracts alive, and other factories in the package are being moved the same way: loan flow holder, product source, debit selection, API service and repository. Converting them all directly keeps the package consistent. There is then no adapter layer that has to be kept in sync.

The main risk is ordering. The comment already warns that the two preparation sources must not be swapped. Placement preparation and update preparation are different types, so the compiler catches a swap between them, but I still keep the argument order exactly as it is. Every provider is still queried on every call; there is no caching and no laziness. The null check and its message stay untouched, so callers see the same failure.

Other things have to change too. Whatever currently builds these factories and passes Provider2 instances has to pass javax.inject.Provider instead. Anything that calls c() on a factory or provider has to call get(). I still need to check the component wiring and any remaining uses of sej and Provider2 in other files. Once nothing refers to them, they can probably go. The raw Factory type is used without a type parameter, which matches the existing Object return type of get().

A test should build the factory from six stub Providers that return distinct instances. It should check that get() hands them to provideMtrCoordinator in exactly that order, and that each provider is called once per get(). A second case should have the module return null. It should expect a NullPointerException carrying the same message as before.